The group-share click handler still depends on share model classes in app.ui.share, while other chat screens take their chat and group models from the shared app.core.common.ui.model package. The share flow should use that common home for its group and share-info models, so that features stop depending on duplicate or scattered definitions.

Today ShareGroupClickListener builds a ShareDialogCreateChatActivity.Input. Its first argument is an empty string, then the label "群聊", eight nulls, a GroupShareInfo made from postPicText, the text of the tvName view and retryCount as a string, and finally the groupInfo built earlier in the method. GroupShareInfo and GroupInfo both come from app.ui.share. Elsewhere the chat models such as ChatRecordInput, GroupInfo and PostInfo are moving from app.core.common.chat.model into app.core.common.ui.model. This listener should follow that move, so I import GroupInfo from the common package and use NewChatInfo there in place of GroupShareInfo.

I keep the constructor arguments and their order exactly as they are. This assumes NewChatInfo takes the same three strings, which I still need to check. ShareDialogCreateChatActivity.Input also has to accept the relocated types in those positions, and whatever receives the share result should probably be updated the same way. A test should confirm that tapping the group share still launches the dialog with the label "群聊", the name read from tvName, and the retry count as a string.